Two play-time rules misbehave. When a visitor has already used up the day's prompts, the play-time count should start at once and go on every minute, but it does not keep running. And when the server sends a minor no daily limit, they should play freely. Instead, the per-minute check treats the missing limit as a limit of -1 hours and ends their time almost at once.

In the visitor branch, once `verifyLimitSitch` is "1", I read the native visitor count and compare it to `visitor_tip_cnt`. If prompts remain, a prompt is shown; otherwise `startTime()` runs. Only after that branch is `forceVisitorTimeState` set to 0. Probably `startTime()` sets that state to mark the count as running, so resetting it afterward wipes that out and the minutes stop adding up. The cleanest fix is to reset the state before the check, not to patch `startTime()` or add another flag. A test should start a visitor whose prompts are spent, expect no dialog, advance two minutes and see `totalMinute` go up by two.

For minors, `child_limit_hour` is -1 when the server gives no daily limit. `limitChildTime()` only bails out on 0. The per-minute update compares `entity.totalMinute >= child_limit_hour * 60`, and with -1 that is a negative bound, so it is always true. The count is stopped and the strong overtime hint from `getCpPlaytimeTimeendHint` fires. I will treat -1 like 0 in `limitChildTime()` and skip the overtime comparison when the value is -1. Keeping the guard at the comparison itself, and not only at the entry, covers the timer path too. A test should start a minor whose config has no daily limit, advance a couple of minutes, and expect no dialog and a normal finish.